A Swisscom session does not carry what a Multiple Authentication Broker (MAB) signature needs once the signer's browser has left. These are the login hint used to start it, the authentication method the signer picked, and the authorization code the MAB redirects back with. Without them the flow cannot be finished or checked afterwards.

Today SwisscomSession holds the reference, a cancelled flag, an error code and the OCSP responses, and it is probably also where the code verifier lives. It has no place for the MAB login hint (for example the mobile number), the authentication method namespace, or the OIDC authorization code. A MAB signature is started in one request and finished in another, after the redirect. So that state has to ride on the session the client keeps. The alternative would be passing it separately through every caller. The session is already the object handed to completeSignature, so it is the natural home. I add three plain nullable fields with getters and setters.

Null keeps meaning "not known yet". That covers no hint given, a method not yet reported, and a code that has not arrived. It also lets completeSignature tell a pending MAB request apart from one ready to fetch. SwisscomClient.startSignature sets the login hint from principalId. The redirect handler still needs a look, because it must set the code and the method. A test should check that a new session returns null for all three, and that startSignature stores the principalId as the hint.